BackgroundCallable still calls unclear short helpers for its null checks and its unit return: j_2.e, j_2.d and s_2.a from the g4 and u4 packages. Other classes in the project now use the standard Kotlin runtime names for these: kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should do the same, so that readers can tell what each call does and the code stays consistent with its neighbours. Behaviour must not change. Each branch should still run the same checks, with the same message strings, and return the same values.

BackgroundCallable switches on kind. Case 0 null-checks its DorbeFenUseCases target with j_2.e(…, "this$0"), runs a CreditProvider inside maishaTransaction.runInTransaction, and returns s_2.a. Case 1 checks its InitialScreenConditionUseCase the same way. Further down, a hex-encoding loop checks the results of Integer.toString(i2, 16) and StringBuilder.toString() with j_2.d. The names j_2 and s_2 say nothing about what they do. The other classes being moved at the same time map them directly: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and s_2.a becomes Unit.INSTANCE.

So I replace the two imports g4.s_2 and u4.j_2 with kotlin.Unit and kotlin.jvm.internal.Intrinsics, and rewrite each call site. I could add local wrappers that keep the old names, but that would hide the standard API behind another unclear layer. A direct swap matches what ProjectionMapper, SwitchLambda and ActionDispatcher are getting. The message strings, including the truncated ones with the ellipsis character, stay exactly as they are. The other imports I leave alone: D_2, NumberUtils and CreditProvider. Whether D_2.h(16) also needs a clearer name is a separate question to look at later.

There is one edge case. Case 0 returns the Unit singleton, and callers may compare against it. Swapping to Unit.INSTANCE only keeps that behaviour if s_2.a and kotlin.Unit.INSTANCE are the same object, and I still need to confirm that. A test should call case 0 and assert that it returns Unit.INSTANCE. It should also pass a null target to check that a NullPointerException still carries "this$0". Finally, it should check that the hex encoding in case 1 gives the same string as before.